The main screen fragment, like several other screens, is full of bare magic numbers. The banner is set up with style 4 and indicator gravity 6. The API-level checks compare against 23. The electronic-permit service is recognised by id 36. The scan request code is a literal 8, and onActivityResult has to match it by hand. A reader can't tell what these numbers mean, and values that must agree in two places can drift apart. I want these replaced with named, self-describing values so the intent is visible and the behaviour stays exactly the same.

Right now MainFragment configures its Banner with setBannerStyle(4) and setIndicatorGravity(6). It guards the mContext.getColor calls with Build.VERSION.SDK_INT >= 23 in two places. It treats a service as the electronic permit when getId() == 36 or the name equals "电子通行证". It starts CaptureActivity with request code 8 and then checks requestCode == 8 in onActivityResult. Behaviour is fine. The problem is that none of these numbers explain themselves. The comments around goScan and onActivityResult even have to state "request code 8" in prose to tie the two sites together.

For the banner, the library already names these values. BannerConfig.CIRCLE_INDICATOR_TITLE and BannerConfig.CENTER are what 4 and 6 are meant to be, so I'll import com.youth.banner.BannerConfig and use them. A local constant would just duplicate the library's own names. For the version check, Build.VERSION_CODES.M is the platform's name for 23. That also ties the guard to the existing comment that Context.getColor arrives in API 23.

The permit id and the scan request code are app-specific, so they belong in the shared com.mivobex.qianhai.common.Constant class. I'll add ELECTRONIC_PERMIT_ID and REQUEST_CODE_SCAN_LOGIN there with the same values. They could instead be private statics inside the fragment. But the same pattern shows up in other screens: InvestmentActivity2 hard-codes a page size of 10, and MainActivity checks requestCode == 1 for the file chooser. A central Constant class keeps shared values in one place. The file-chooser code fits better on PaxWebChromeClient itself, next to the code that uses it. The comments on goScan and onActivityResult need rewording so they point at the constant instead of quoting the number.

The same cleanup applies to the banner setup in InvestmentActivity2 and InvestmentDemandActivity, which use the same 4/6 pair. It also applies to the SDK check in MainActivity and the page-size literal. I'll change those together so the codebase doesn't end up half-converted.

The edge cases are about keeping values identical. REQUEST_CODE_SCAN_LOGIN must stay 8, or at least equal on both the start and the result side. Because both now reference the same constant, they can't drift. It still needs a look whether any other component in the project starts an activity for result with 8 through this fragment's host, because a collision would be handled the same as before. ELECTRONIC_PERMIT_ID must be 36. The name comparison fallback stays as it is. The BannerConfig constants should be confirmed against the library version in use to equal 4 and 6. I'm fairly sure they do, but it's worth checking in the dependency.

There isn't much to unit-test in view wiring. The useful pins are simple assertions on the constants. Constant.REQUEST_CODE_SCAN_LOGIN should be 8, Constant.ELECTRONIC_PERMIT_ID 36, and BannerConfig.CIRCLE_INDICATOR_TITLE and BannerConfig.CENTER 4 and 6. Beyond that, an instrumented check should show that tapping the permit service still opens the scanner and that a successful scan result is still handled. A cancelled scan or null data should still do nothing.